The helper types in package `f` that the player code relies on have names that say nothing about what they are. That makes `IndexedTsPlayer` and its neighbours hard to read and review. Examples are the listener set, its holders, the handler wrapper and its messages, the condition variable used on release, the general utility class and the logger. Every use site has to be traced back to learn what a type does. I want these types to carry descriptive names everywhere they are used, so the player's setup, release and volume paths read plainly. Runtime behaviour must not change at all.

`IndexedTsPlayer` works directly with several classes from package `f`, and their names are opaque. In the constructor it takes `exoPlayer.m` as an `f.p_2`. It posts audio attributes through `internal.j_3`, an `f.j0_2`, using an `f.i0_2` message obtained from `f.j0_2.c()` with what 31. The media-source path computes a start position with `f.p0_2.C(...)`. Release logs through `f.a_2.h`, walks `f.o_2` holders in the `CopyOnWriteArraySet` of an `f.p_2`, and waits on an `f.g_2` after posting message 7. `setVolume` clamps through `f.p0_2.f(volume, 0.0F, 1.0F)`. Inline comments carry most of the meaning because the type names don't.

The need is readability, not a defect. To follow release, a reader has to know that `f.f0_2` is a listener registration holding an owner and an `f.a0_2` listener. They also have to know that `f.n_2` is the callback run when iteration finishes, and that `f.g_2` is a condition variable whose `b` waits with a timeout. I plan to rename the classes: `ListenerSet`, `ListenerHolder`, `IterationFinishedEvent`, `ListenerRegistration`, `RegistrationListener`, `SystemHandlerWrapper`, `HandlerMessage`, `ConditionVariable`, `MediaUtil` and `MediaLog`. Each name is chosen from how the class is used in this file.

I could add more comments or wrap the types in local helpers instead. Java has no type aliases, though, so any wrapper would be a second type to keep in sync and would change nothing at the other call sites. Renaming the classes fixes every reader at once. I keep this pass to type names only. The members stay as they are: `a`, `b`, `c`, `d_3`, `i`, the static `C` and `f` on the utility class, `c()` on the handler wrapper. Renaming members as well would widen the change and make each rename harder to check.

The edge cases are mostly in the less obvious reference forms. Static calls like `f.MediaUtil.C`, `f.MediaUtil.f` and `f.SystemHandlerWrapper.c()` have to follow the class. So does the static field read `f.MediaUtil.a` inside the release log line. The generic cast on the holder set must become `CopyOnWriteArraySet<f.ListenerHolder>`, or it will no longer compile. The log tag `"ExoPlayerImpl"` and the version text in the release message stay exactly as they are. The message codes 31, 17 and 7 don't change, and neither do the flag checks on `b0`, `N` and `W`.

Other files reference these types and have to move with them. `StreamResolver` calls the utility's `C` when computing the next ad group index. `BackgroundTask` imports `f.p_2` and casts its callback to it. Any remaining importers of the old names across the project, including the `f` classes that refer to one another, still need a look. A full build is the real check, since any reference left on an old name becomes a compile error.

Tests should pin that nothing moves at runtime. `setVolume` with a value outside the range should store the clamped result, and a repeat of the stored value should send nothing. Release should mark a matching listener holder as removed, set `holder.d` to true, and still clear the owned surface. The constructor should still post the audio-attributes message only when the player is not released. Running the existing player tests unchanged, with everything compiling, is probably the most useful evidence.